The package food list screen, like several other screens, calls the list adapter through short, meaningless method names such as w, m, M0, t1 and r. Nobody can tell from these calls that the code adds a header, registers clickable child views, removes a row, replaces the list or appends a page. Callers should use the adapter's readable method names so the screen is easier to maintain. The behaviour must stay exactly as it is.

In PackageFoodListFragment the adapter is driven by opaque calls. w adds the header view, and only when uploadEnabled is on. m takes the iv_diet_delect id so that delete-icon clicks go to the child-click listener. M0(position) drops a row after a delete succeeds. On the paging path, t1 sets the list on page 1 and r appends later pages. The surrounding comments and the arguments make each role clear, so I can map them to addHeaderView, addChildClickViewIds, removeAt, setList and addData. That is the same mapping used in DietAddUploadFragment, StatisticsRelaxFragment and AssistantChatActivity, where the adapter also gets setOnItemClickListener, getItem, getData, setEmptyView and getLoadMoreModule.

Wrapping the short names in helpers or extension functions would leave the obscure names in place and split usage between two vocabularies. Calling the adapter's real names directly is cleaner. The letters are not reliable across files: the same operation shows up as w, s or v, and as t1 or u1. So I map each call by what it does, not by its letter, and I need to confirm each named method exists with matching arguments.

The control flow stays as it is: the uploadEnabled guard, the pageNo == 1 branch and the pageNo++ after a non-empty page. A check should confirm:
- the header appears only when the flag is on
- tapping the delete icon still reaches onItemChildClick
- a successful delete removes the right row
- page 1 replaces the list while later pages append